The session expiry checker in the main presenter layer is tied to the whole main page view type, even though all it ever does is tell its listener that the server reports the session expired. Anything else wanting this check has to be a main page view. The checker should depend only on the narrow "session expired" notification it actually needs.

Today SessionExpiryChecker holds a MainPageView listener. It builds an AccountSessionModel and calls listener.showSessionExpired() only when the result is non-null, dm_error is 0, is_expire is true and the listener is non-null. The checker uses exactly one callback, yet it imports the full main page view from the ui.view package. That couples the presenter to a large view type. I could trim MainPageView instead, but other code probably relies on it. A small dedicated interface in a contract package, with a single onSessionExpired method, states the dependency exactly.

The field, the constructor parameter and the call site switch to the new type and method. The guard conditions stay as they are. Whichever class builds the checker, probably the main page, must implement the new interface and route onSessionExpired to its existing expiry prompt. I still need to check whether MainPageView's showSessionExpired is used elsewhere. A test should confirm that onSessionExpired fires only for a dm_error 0 result with is_expire set, and that a null result or a null listener does nothing.